The two public methods in PortfolioCalculator are hard to read and review. Their parameters and local flags have opaque names, and the doc comments point at them by those names. The percentage helper's comment even talks about a "total" and a "part" that its signature never names, so a reader has to work out which argument is the divisor. I want every parameter and flag to say what it means, with the comments matching the signatures. Behaviour must stay exactly the same, because the filtering and percentage results feed portfolio figures.

Right now filterByType takes (int i, List list, int i2). It copies list into a new ArrayList. If i2 is 0 it reads from assets, otherwise from positions. For each source entry it sets a boolean, z in the first branch and z2 in the second, when some entry of list has an equal price according to Intrinsics.areEqual. It then keeps the entry only if that flag is false and its instrumentId equals i. percentOf takes (BigDecimal bigDecimal, BigDecimal bigDecimal2). It returns 0 when the first one is zero or negative, and otherwise multiplies the second by 10000 and divides by the first with HALF_UP.

Nothing here is broken. The trouble is that the names carry no meaning. The doc comment on filterByType has to say "instrumentId i" and "when i2 is 0" to explain itself. The comments on percentOf already describe "total" and "part", but nothing in the signature links those words to bigDecimal and bigDecimal2. Getting that mapping wrong would swap the divisor, so the clearer names matter most here. I'll rename i to instrumentId and i2 to type, and the percentOf arguments to total and part. The price-match flags become priceListed. That name works in both branches because each flag is declared inside its own for loop, so the two declarations never clash. Then I'll reword the filterByType comment to use the new names.

The code itself tempts a bigger change. The assets and positions branches are near copies, and folding them into one helper that takes the chosen source list would remove the duplication. I'm holding back on purpose. This pass should be a pure rename that is easy to check line by line and carries no risk of changing semantics. Merging the branches, or swapping the raw ArrayList and Object loops for typed streams, is a separate review. I'm also leaving the local list variables (list2, list3, arrayList2 and so on) alone to keep the scope tight.

Every behaviour-bearing expression stays as it is. The type == 0 check still picks assets and any other value still picks positions. A null source still adds nothing. Price matching still uses Intrinsics.areEqual against the input list only, so repeats inside the source are still all kept. percentOf still returns 0 for a total at or below zero before dividing, and the divide-then-intValue path still truncates and can wrap. I only need to make sure each old name maps to the right new one, above all that the divisor is still the first argument, now total.

Java callers pass arguments by position, so parameter renames don't affect them. Kotlin code cannot call these Java methods with named arguments, so the new names cannot break it either. The doc comments are the only other text that refers to the old names, and I'm updating them along with the signatures.

Tests should fix the behaviour so the rename shows up as a no-op. For filterByType, a type of 0 should draw only from assets and a nonzero type only from positions. An entry whose price is already in list is skipped whatever its other fields, a wrong instrumentId is excluded, a null source returns just a copy of list, and the input list is not mutated. For percentOf, total 200 and part 50 give 2500, and a zero or negative total gives 0.